On the Grahachar screen, the rule explanation for the planet-transit and "Moon enters rashi" sections should appear only once, on the first row of each section, not on every row. The rule-info model has been reworked, so this screen must keep that behaviour against it.

Each row in both sections is drawn with WhyRow, which takes the row text, a formatted time, and the result of rules.info(...) for "grahachar" or "moon_rashi". Right now the first row (i == 0) gets the info unchanged, and every later row gets a copy with `body` set to "". The intent is clear: the explanation shows once and later rows stay short. The field that holds that explanation in the rule-info type is probably now `meaning`, so blanking `body` either no longer compiles or no longer hides the repeated explanation.

I keep the same approach: copy the info and clear the explanation field for rows after the first, now targeting `meaning`. I don't add a separate flag to WhyRow, because the copy-and-blank pattern already works without touching WhyRow's signature. WhyRow probably treats an empty `meaning` as "show nothing", but that still needs a look. Other screens that call rules.info probably need the same update. A test should check that only the first row of each section shows the explanation, including a section with a single row.